The service interfaces declare their methods with a redundant `abstract` modifier, and HealthService is even declared `abstract interface`. This is noisy, unidiomatic Java and draws linter warnings. The declarations should be cleaned up without changing any behavior or signatures.

In ExternalResourceService, createExternalResource, createExternalImage and deleteExternalResources are all declared `public abstract`. Interface methods without a body are implicitly abstract, so the keyword adds nothing. It only clutters the declarations and invites style-checker complaints. The same pattern appears in TimeService and HealthService, so I'm cleaning those up at the same time. HealthService's `abstract interface` header gets reduced to a plain `interface` too.

I'm dropping only `abstract` and keeping `public`. Removing `public` as well would also be redundant-modifier cleanup, but keeping it matches the existing style and keeps the edit small. Parameters, return types, `throws IOException` clauses, the nested Format type and the Javadoc all stay the same. The compiled interface is the same, so implementers and callers shouldn't need changes, though other interfaces in the project may still carry the same leftover modifier and are worth a look. No new test is needed. The existing build and tests passing would confirm it.